In the chat screen, direct messages can turn up in a group chat and group messages in a direct chat. This happens when a group and a user happen to share an id. Separately, a status-update message about a message that isn't stored locally crashes the controller. The chat screen should only list messages that match the kind of conversation open, and should quietly skip updates for messages it doesn't have. That keeps conversations correct and the app from crashing on unexpected server data.

Right now `onSent` in `MessageController` decides membership by ids alone. A group message (`getIsGroup() == 1`) is added when its tid equals `targetId`. A direct message is added when fid and tid match `targetId` and the current user in either direction. Nothing checks whether this controller is showing a group or a direct chat, yet `this.isGroup` is right there. Group ids and user ids are probably separate number spaces, so a group message whose tid equals a user's id would land in that user's direct chat, and the reverse also happens. The fix is to make each branch also require `this.isGroup` or `!this.isGroup`. I'm gating on the controller's kind instead of adding more id logic because the kind is already stored, and it is the actual missing condition. When the condition fails, the existing else path still raises only a badge, and that behavior is what I want.

The status-update handler looks up `findMessageByUuid(uuid)` and writes to the result without checking it. When the uuid isn't stored, that is a null dereference. I'll wrap the database update in a null check so the database stays untouched in that case. The loop over the in-memory `messages` still runs, so any in-memory copy with that uuid still gets updated.

Other view code has the same kind of unchecked assumptions: null content in call rows, missing bonus data, null image paths, and a sender without info, where a recycled row should also be cleared. Those get matching guards. Tests should cover three things. A group message whose tid equals the target's id must not be added to a direct chat. A direct message between the current user and a target whose id matches a group id must not be added to a group chat. A status update with an unknown uuid must not throw and must leave the database unchanged.